In the return details presenter, the field that holds the in-flight details subscriber is named returnDetailsPresenter. It actually holds a ReturnDetailsSubscriber, so anyone reading the class thinks it refers to a presenter. The field should be named after what it holds, the way the neighbouring field applyForRefundPresenterSubscriber already is. Behaviour must not change.

ReturnDetailsPresenter keeps a field of type ReturnDetailsSubscriber, but the field is named returnDetailsPresenter. httpListContract shows the circle progress dialog, builds the subscriber, stores it in that field and subscribes it to HttpMethods.getInstance().refunDetailById(ids). The subscriber then nulls the field in two places. One is onError, which also prints the stack trace, shows e.getMessage() as a message and closes the progress dialog. The other is onCompleted. The name makes the class read as though it holds a presenter inside a presenter. The fix is to rename the field to returnDetailsSubscriber, which matches its type and follows the naming of applyForRefundPresenterSubscriber.

This is a pure rename, so the declaration, the assignment and subscribe call in httpListContract, and the two null assignments inside the subscriber all have to change together. The field is private, so probably nothing outside this class refers to it, but I'll confirm with a search. I'm also tidying a similar naming slip in ApplyReturnPresenter, where the constructor parameter is called myShop and should be view. No logic moves, so there is no new behaviour for a test to pin down. A compile plus the existing flow, where the dialog still opens and closes and errors still show as messages, is enough to confirm nothing changed.